The pound detail screen reaches its own loading and unloading image URLs through a pair of public static accessors. Each takes the activity as an argument and just returns one of its fields. This indirection makes it look as if the URLs can be read from outside the activity. It adds API surface that nothing else needs. I want the click handlers to read the URLs directly, with no change in behaviour, and the accessors gone.

Today showLoadUnloadInit writes loadingPoundUrl and unloadingPoundUrl, which are public instance fields. The two click handlers on load_iv and unload_iv build a TransferConfig and bind the image view to a URL. They get that URL from getLoadingPoundUrl(PoundDetailActivity.this) or getUnloadingPoundUrl(PoundDetailActivity.this). Those static methods only return activity.loadingPoundUrl or activity.unloadingPoundUrl. The handlers are anonymous inner classes of the activity, so they can read the fields directly. The read still happens at tap time, which means the value the viewer gets is the same as before. A null URL, for instance a tap before showLoadUnloadInit has run, passes through exactly as it does now.

I'll change both bindImageView calls to use the fields and delete the two static methods. I'll also reword the field comment so it no longer mentions static getters. I could have made the accessors instance methods instead, but they would still add nothing. The fields stay public for now. I still need to check whether any other class calls the static getters, because removing them would break that caller. A test should pin down that tapping either image opens the viewer with whatever URL showLoadUnloadInit stored most recently, including a URL updated after the screen was created.